The download helper finds its root folder through an oddly named class whose role is unclear, while other code reaches app folders in several other ways. Downloads should resolve their root through the one shared app-storage entry point, so folder lookup is consistent across the app.

Right now DownloadUtils.getPath builds its path, once and cached in PATH, from PatternGatePresenter.getInstance().getDir(PatternGatePresenter.DirType.ROOT) plus "/miya/.nomedia". The name reads like an MVP presenter, not a storage helper. Other callers use FileStorage with a Location enum, or a getPath method. I am putting one StorageManager with a StorageType enum (Cache, ROOT) in com.dalvenix.core.storage. Its getDir maps ROOT to the app's files dir, maps Cache to the cache dir, and calls mkdirs. I could keep the old class as a thin alias, but that keeps the confusing name alive, so I point callers straight at the new class.

In this file only the import and the one getDir call change. The suffix and the caching stay as they are. GroupCtrl moves to the same class, and HttpProxyCacheServerFactory moves from its getPath to its getDir. I still need to check what the old ROOT resolved to. If it was not the files dir, files already downloaded under the old root would no longer be found. A test should check that getPath returns the files dir's absolute path followed by "/miya/.nomedia", and that repeat calls return the cached value.